The app still depends on the old Android Support Library. The WritingMall activity uses CardView from android.support.v7.widget in both its import and a fully qualified cast. We are moving to AndroidX, which the old support packages are being replaced by, and the activity needs to build against it.

WritingMall imports CardView from android.support.v7.widget. In onCreate-style setup it also casts the result of findViewById(R.id.card_view) to the fully qualified android.support.v7.widget.CardView, even though the class is already imported. The rest of the project is moving to AndroidX: EmotionsActivity switches to androidx.core, androidx.appcompat and androidx.recyclerview, and many sibling activities swap their CardView import. This file has to follow, or it will not compile once the support artifacts are gone.

The fix is a package rename only. CardView in androidx.cardview.widget is the same class under a new name, so behaviour should not change. I have to catch the fully qualified cast too, not just the import, because a plain import search misses it. I could shorten the cast to the simple name, but I'll keep it qualified so the edit stays minimal. The XML layout behind R.id.card_view probably still names the support CardView and needs checking, along with the Gradle dependencies. A clean build and opening this screen are the checks to run.